The portal code and the room builder cast vanilla blocks to BlockColored or BlockQuartz just to look up a block state by metadata. The casts and their imports add noise and tie the code to those concrete block classes. The placed blocks and states should stay exactly the same.

In Portal, the placement of the portal block picks one of two states by id parity. Even ids get the default quartz state from Blocks.field_150371_ca. Odd ids cast Blocks.field_192443_dR to BlockColored and call func_176203_a(15). The two neighbours at z-1 and z+1 are set to the default state of Blocks.field_150478_aa. The cast is probably unnecessary because func_176203_a looks like it is declared on the base block type. The matching fields in TheCaltaNex call it on Blocks.field_150371_ca and Blocks.field_192443_dR through casts to BlockQuartz and BlockColored.

I will drop the cast and the BlockColored import so the call goes through the field's declared type. I will make the same cleanup in TheCaltaNex, covering qChisel, qPillar, cBlack and both imports. I need to confirm the method really is reachable on the declared type so the code compiles. A test should check that odd-id portals still get the metadata-15 state and even ids still get plain quartz.